The static mode switches in ApiEndpoints are called blankText and blankText2. The names say nothing about what they hold. One decides whether the inquiry form adds or edits, and the other does the same for the user master form. Rename them so readers and tests can tell what they control.

ApiEndpoints holds two static strings. Both start as "" in the initializer and are set to "add" or "edit" before a form opens. blankText is read by add_inquiry_form_activity and report_activity to pick edit or add behaviour. It is written by Dashboard's add button and by EditInquiryClickListener. blankText2 is written by user_master_activity and EditClickListener before add_edit_user_mstr opens. The names hide all of this, so a comment in the form currently has to explain where the mode comes from.

I'll rename them to inquiryFormMode and masterFormMode. This keeps the existing mechanism and its string values, and it touches the least code. Every reader and writer has to follow, including comments that mention the old name, and the tests too. In ReportTest, the admin setup resets the mode to "" and the edit-mode test sets "edit". InquiryFormTest sets the mode to "add" or "edit" before it opens the form. add_edit_user_mstr probably reads blankText2 and still needs a look. Behaviour should not change, so the existing tests passing unchanged apart from the new name is the check.